The constructors of ShiftListShiftSwap and its nested RequestingShift use generic parameter names like str. This makes the code hard to read and the intent unclear. Give those parameters names that match the fields they set, so the constructors are self-describing. Behaviour must stay the same, including the names reported on a null check failure.

Right now RequestingShift takes a String called str and assigns it to typename. ShiftListShiftSwap likewise takes str and assigns it to id. Nothing is broken, but a reader has to trace each assignment to learn what str means. The same opaque naming (str, dateTime2, d, list, i) runs through related model classes, and I'm cleaning those up at the same time. For this file I rename the two String parameters to typename and id so each matches its field. I leave requestingShiftSwap, shiftSwapResponse and requestingShift alone because they already say what they are. I also keep the this. qualifier in the assignments, since the new parameter names shadow the fields.

The strings passed to Intrinsics.checkNotNullParameter must not change. The comment says they are the JSON field names reported on null failure and are also used by toString. So "__typename", "id" and "requestingShiftOfShiftListShiftSwap" stay exactly as they are. A test only needs to confirm behaviour is unchanged: field values round-trip through the getters, and passing null still fails naming "__typename" or "id".